In the detail screen, the "hide content" menu action only collapses the info panel. Nothing is stored, the screen stays open, and the item still shows up in the home feed. Hiding should record a report for the item, return the user home, and keep the item out of the refreshed feed right away. Downloads are also not tracked. A download should log an analytics event with language, type and item id and mark the user as having downloaded. A failed download should log its own error event.

Today the hide lambda passed into the menu setup just calls `viewHolder.infoVisible.setIfChanged(false)`. The download path runs `addDownload` and `currentItem.getLocalFile` together under `awaitAll` and sends no analytics. `getLocalFile` always returns `targetFile`, even after a caught exception, so a failed download can't be told apart from a good one. I'm changing `getLocalFile` to delete the partial file and return null when it doesn't exist. On the view-model side, download failure is detected through `downloadItem`'s boolean instead.

I'm moving the hide and download logic into small helper functions in the same package, so the view model stays thin. Those helpers need `popToHome` and `addDownload`, so both become internal rather than private. Hiding saves a `Report` keyed as "item_" plus the id, then pops home. The feed reloads on the way home before the stored report reaches the live set in `asyncInitializer`, so I also add the id to `reportedItemIds` directly. Otherwise the hidden item would briefly reappear. A public `hideContent(item)` launches this in `viewModelScope`. The menu gets a callback object wrapping the view model. The fragment now also updates the home view model's timestamp when the ignored list changes.

In the success helper, `addDownload` runs before the tracking calls, so the count is recorded even if analytics throws. Because `awaitAll` rethrows, any exception from either branch still skips the interstitial and CHECK_GDPR. Tests should pin down three things: a failed download logs only the error event, a hidden item's id is excluded on the next feed load, and `getLocalFile` returns null after a failure.